Startup code in the workbench advisor stores each plug-in's getDefault() result in a local variable that is never read, and it needs @SuppressWarnings("unused") to stay quiet. A null argument also carries a needless cast. These add noise and hide real warnings. The code should compile cleanly and say plainly what it does.

Before the login perspective opens, the advisor calls CommonsLangPlugin.getDefault(), OscmdPlugin.getDefault() and VersionPlugin.getDefault() only so that those plug-ins start. Each result goes into a local (oCommonsLangPlugin and the others) that nothing ever reads, so every call carries @SuppressWarnings("unused"). One of those annotations even has the French comment sitting between it and the declaration. The side effect of the call is the whole point, so I can drop the locals and the annotations and just call getDefault() as a bare statement. That keeps the startup order the same, so the Sigar property is still set after CommonsLangPlugin is running.

The no-argument sendLogToWebService() passes (IStatus)null to the overload. Dropping the cast is only fine if no other one-argument overload would make a bare null ambiguous. I still need to check the class for that, and if the compiler complains, the cast stays.